In the gift challenge flow, started from the game list in the signed-in user's own room, nothing checks that the pick panel stays readable once the user has chosen a gift pile and a hand gesture. The picked pile's texts and each gesture's word have to stand out against their background art. The piles that were not picked must show art that differs from the picked pile's art, and that art must be dark enough for the dimmed text colours the code gives them. A regression here would make the panel hard to read, and no test would notice it.

The test helper that drives the challenge panel currently passes the first pile's `tv_gift_1`, the `tv_diamond_4` text and the cloth gesture's second child to `RoomFunTest.onPanel`, taps the first pile and the gesture, and goes straight to `btCommit`. Nothing looks at what the panel looks like after the pick. So if the selected pile's background or the text colours go wrong, the flow still passes. That covers the picked pile's art becoming indistinguishable from the others, and the dimmed texts on unpicked piles losing contrast.

Between the gesture tap and the commit, I want to sample each pile's art. That means the four gift piles and the three gesture layouts `layoutFingerCloth`, `layoutFingerScissors` and `layoutFingerStone`. I'll reduce each background to a colour with `StartTest.colour`, then check every `TextView` child's current text colour against it with `RoomFunTest.reads`. The same pair of helpers appears in the profile level-badge check, so reusing them keeps the notion of "reads on its art" consistent rather than inventing a local contrast formula. I force the text colour opaque with `| 0xff000000`, because the dimmed colours probably carry alpha and the helper should compare against a solid colour. I'm inferring that from the code's dimming rather than confirming it.

To show the picked state actually differs, I assert that `layout_2`'s art is not the picked `layout_1` art. A single unpicked pile is enough for that. Comparing the gesture layouts to the pile art would be wrong, since they are a different set. I iterate children by index and skip non-text views. The finger-cloth layout's text sits at index 1 per the existing `onPanel` call, so a fixed index would be fragile.

Reading drawable colours needs real rendering. Under Robolectric's legacy graphics the backgrounds would not yield meaningful pixels, so `giftChallengeFromTheGameListShowsItsResultAndRecord` needs `@GraphicsMode(NATIVE)`, with a short comment saying why. That also means importing `StartTest` and `GraphicsMode`. The test should pin down two things: every text on every pile and gesture reads on its own art after the pick, and the picked pile's art is distinct from an unpicked one.